The multi-pane status bar component in com.grid is called ClockPanel, but it is a general status bar. It shows status, JVM memory, progress and custom panes, not only a clock. StatusFrame and its comments already call it "the StatusBar". The class should be renamed StatusBar so its name says what it does. Every caller, including this file's addStatusBar helper, needs to move to the new name.

In this file, addStatusBar builds a ClockPanel with the status indicator, a separator and the JVM indicator, passes true for the flat look, and hands it to StatusFrame.addStatusBar. The problem is only the name. The class's own javadoc calls it a status bar with multiple panes, and StatusFrame's methods and comments already refer to "the StatusBar". The ClockPanel name misleads readers.

The fix is a plain rename to com.grid.StatusBar. I am not keeping a deprecated ClockPanel subclass, because every caller is inside the project and a shim would keep the confusing name alive. Here only the import and the constructor and constant references change. The indicator array and the flat flag stay exactly as they are. StatusFrame's field and its add, get and remove signatures need the new type too. So do AgentEditorWindow, MainController, SnmpRecorder and probably other callers, which still need a check. Behaviour should not change. Compiling the project is the main check, plus a quick look that the status bar still shows its panes.